Returning to the compose screen can leave the screen on/off receiver registered more than once, so screen events may be handled repeatedly. The inactivity-timeout check also crashes when the account's server type is missing. Resuming should leave one registration, and a missing server type should not crash.

In onResume I register screenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on every resume. The comment says the remote-wipe receiver is paired with onStop. I still need to check where screenReceiver is unregistered. If onResume runs again while the earlier registration is still live, the same receiver probably gains duplicate filters and may get each screen event twice. The simplest fix is to unregister screenReceiver at the top of that block before registering again. I wrap the call in a try/catch because unregistering a receiver that is not registered throws, which is the normal case on first resume. I prefer this over tracking a registered flag because it keeps the method self-contained.

The timeout code calls type.equals("2.5"). A null SERVER_TYPE therefore throws. I will flip it to "2.5".equals(type), so null falls through to the seconds branch. The same two fixes belong in the other activities with this onResume pattern. Tests should check two things. First, resuming twice without onStop should give a single delivery per screen event. Second, a null server type should use inactiveTime*1000 without crashing.